The settings screens still show plain Android checkboxes for their on/off options: the floating-window and voice toggles on the function page, and the album-sync, cached-album-sync and hardware-decoder toggles on the wallpaper page. The rest of the settings UI now uses the project's own setting switch control, so these rows look and behave inconsistently. These toggles should use the same switch control as the other settings. The screens must keep inflating and binding without crashing, and the code that reads or sets these toggles must keep compiling.

The binding class for the function settings layout declares `settingFloat` and `settingVoice` as `CheckBox` and looks both up by `R.id.setting_float` and `R.id.setting_voice` in `bind`. The left and right switch labels are plain `TextView`s. The layout XML is moving those two ids onto the custom `SettingSwitchView` from `com.drarotia.launcher.main.settings.widget`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. If the binding keeps declaring `CheckBox`, it fails with a class cast the first time the screen is bound.

So I retype both fields, both constructor parameters and both local lookups to `SettingSwitchView`, and swap the `CheckBox` import for the widget's import. I could make the fields plain `View` and have callers cast, but that hides the type and pushes casts into every caller. Matching the XML keeps the binding in line with the layout, and the wallpaper binding gets the same treatment for its three toggles. The ids, their lookup order and the missing-id path stay the same. `switchLeft` and `switchRight` remain `TextView`.

What else needs a look: any fragment or presenter that uses `CheckBox`-only API on these fields, such as `isChecked`, `setChecked` or `setOnCheckedChangeListener`, has to move to whatever `SettingSwitchView` exposes. The `bind` call itself won't tell me whether that API matches. A test should inflate the function and wallpaper layouts, call `bind`, and check that each toggle field is a non-null `SettingSwitchView` and that no missing-id exception is thrown.